The `requestPermission` helper takes a `HashMap<String,String>` parameter called `arrayList`. It is a map of permission names to explanation texts, not a list, so the name misleads anyone reading or calling it. The parameter should be named for what it holds, and behaviour should not change.

Right now `requestPermission` takes a `HashMap<String,String>` named `arrayList` and puts it into the fragment's arguments under the key "permissionList". Its entries pair permission keys with the text shown to the user. The name `arrayList` suggests a list, which is wrong about both the type and the contents. So I am renaming it to `permissionMap`, which matches what `PermissionFragment` calls the map once it iterates it. It is a pure rename inside the method body, so there is nothing for callers to update; Java matches parameters by position.

I am leaving the bundle key "permissionList" alone. The fragment probably reads it back under that exact string, and changing it would mean editing both sides for no gain in behaviour. The same cleanup is going on in the loop variables, WebActivity, and BaseActivity. No new test is needed beyond checking that the code still compiles and that the permission flow still receives its map.